The click-throttle helper in AppUtils is called isFastClick, but it returns true when a click is allowed, that is, when at least a second has passed since the last call. Callers read as the opposite of what they do. It should be renamed so call sites read correctly.

Today AppUtils.isFastClick returns true when the time since lastClickTime is at least 1000 ms, and its doc comment says the same. The test shows that every call, even a refused one, updates lastClickTime. So the method answers "may this click proceed?", not "was this a fast click?". Code like `if (AppUtils.isFastClick()) tryWeixinLogin();` in LoginFragment looks inverted even though it is correct. I could flip the return value to match the name, but then every caller's condition would have to be negated, which is riskier. I'll keep the behaviour and rename the method to isClickAllowed.

Callers need updating: LoginFragment, RechargeFragment2, PayOrderFragment, and the comments there that name the method. Other usages still need a search. The test gets the new method and test name. It keeps pinning down that a second call is refused, that a call 1100 ms after the last one is allowed, and that a refused call 700 ms after the last one still resets lastClickTime.